When the config file can't be parsed, for example because of a typo from hand-editing, loading falls back to defaults and then saves over the file. The user's settings are silently lost. A broken file should be left untouched. The settings screen's folder default should also show the real default screenshots folder.

Right now `load()` catches any Throwable while reading, substitutes `ScreenshoterConfigData()`, fills in the screenshot directory, and always calls `save()`. That call is meant to create the file with defaults on first run, but it also runs after a parse failure, so it overwrites whatever the user had. I'll track whether reading succeeded and skip the save only in the catch path. A missing or empty file still gets written. The comment notes that Gson returns null for an empty file and that case falls back to defaults, so it doesn't reach the catch. The in-memory data is still the defaults in every case, so the game keeps working.

Separately, the settings screen uses `screenshotDirectory()` as the reset default. That probably reflects the user's configured folder rather than the built-in one. I'll make `defaultScreenshotDirectory()` public so the screen can use its absolute path. The test should check that content like "{ not json" survives unchanged, while the missing and empty cases still get the default folder written.